The order-detail presenter for completed orders no longer matches the renamed app component accessors and the renamed "hide loading" method on the base view. It needs to follow the new names so the module builds again and the loading indicator still closes when a detail request finishes.

Right now CompleteOrderDetailPresenter gets its repository through getAppComponent().getRepositoryManager().obtainRepository(OrderDetailRepository.class) and its RxErrorHandler through getRxErrorHandler(). It also ends the loading state with view.hideLoading() in doFinally. The component now exposes repositoryManager() and rxErrorHandler(), and the base view now closes the indicator with dismissLoading(), so these call sites break. This presenter already uses the view and repository field names, which other presenters such as AfterDetailDetailPresenter are only now moving to. So here I only swap the two accessor calls and the doFinally call. I keep the stream order and the error handler wiring as they are. I am not adding a forwarding getter on the component, because the other presenters are moving to the new names directly.

The doFinally callback still runs on normal completion, on error and on dispose. It is the only place the indicator closes, so dismissLoading must be fine to call in all three cases. I still need to check that CompleteOrderDetailActivity inherits dismissLoading and has no override left on the old name. I should also search the rest of the project for remaining getRepositoryManager, getRxErrorHandler and hideLoading callers. A test should show that the loading indicator is shown on subscribe and dismissed after both a successful and a failed order-detail load.